The camera controller interface and its nested option classes declare their callbacks, default-constructor markers and null checks with short, unclear type names from the `f.*` packages. Neighbouring code such as `CameraControllerImpl` already uses `kotlin.Unit`, so the two styles are mixed. Implementers and callers cannot tell what these types mean, and lambdas have to be adapted by hand. The public API should use the standard Kotlin runtime types for callbacks, markers and parameter checks. Behaviour, including the default handling of `PhotoConfig`'s flag-based constructor, must not change.

Right now `CameraController` has `setStateListener`, which takes an `l<? super CameraState, r>`, and `takePicture`, which takes three `a_2<r>` callbacks. The convenience constructors of `CameraMode`, `CaptureOptions` and `PhotoConfig` accept an `e_2` marker that is ignored. The constructors of `CaptureMode` and `PhotoConfig` check their arguments with `g.e(value, "name")`. From how these are used, `r` is the unit return value, `l` and `a_2` are the one-argument and zero-argument function types, `e_2` is the constructor marker, and `g` holds the null-check helpers. Nothing in the names says so, though.

That is the need. The implementation already brings in `kotlin.Unit` and builds lambdas that return `Unit.INSTANCE`, while the interface it implements speaks in `r`. Callers and implementers have to bridge between the two vocabularies. I want the interface to say `Function1<? super CameraState, Unit>`, `Function0<Unit>`, `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter` outright. The other option would be to keep the short types and document them. That leaves the mismatch with code that already uses the Kotlin runtime directly, and more of that code is coming. Switching everything to the standard types removes the translation layer instead of explaining it.

This cannot be done in one file. Changing the interface signatures breaks every implementer and caller at once. `CameraControllerImpl` has to change its `listener` field type, its `postTask` parameter and its null checks. It also calls `listener.invoke(state)` instead of `e(state)`. The update-related classes, `AppUpdateController` and `LandingActivity`, use the same short types, so they move too. Anything else that implements `CameraController`, calls `takePicture`, or calls the marker constructors with a cast `null` needs a look as well. The marker constructors keep doing nothing but forwarding.

I need to be careful that the semantics stay put. `checkNotNullParameter` should throw for a null `device`, `config`, `quality` or `flashType` just as the old check probably did. The `PhotoConfig` mask constructor must keep reading its flags as documented. Bit 1 falls back to `PhotoQuality.NATIVE`, bit 2 to `FlashType.NONE`, bit 4 makes mirrored true, and bit 8 makes stabilized true. Only the type of its marker parameter changes. The javadoc on the marker constructors stays accurate as written.

A test should build a `PhotoConfig` through the mask constructor with `i2 = 6` and check four things: the given quality is kept, the flash is `NONE`, mirrored is true, and the given stabilized value is kept. It should also check that passing null for a required constructor argument throws. A further test should register a `Function1` state listener and plain `Function0` callbacks for `takePicture` against a fake controller, then confirm they are invoked without any adapter.